The adviser views screen has no way to ask for more of one adviser's views once the first page is shown. It needs to fetch the next page after the last view loaded. Otherwise users cannot scroll past the latest few views.

TalentViewHandler already acts as the ResultListener for view responses. Its ReqSnCounter, requestRouter, decides which replies it accepts. But it has no way to send the request itself, so whoever needs the next page has to build the query somewhere else. The sibling handlers are getting their own entry points in the same pass: TalentListHandler2.load for the adviser main page, and the parsers' prepare for portfolios. So I give this handler a load(uid, lastGid). It tags the request with a "consultant_views" serial through requestRouter.appendReqSn and sends 1100/209 with uid, count=10 and poststr set to the last gid through StockRequests.query. Keeping the call inside the handler means the serial it registers is the one onResponse checks.

There are some edge cases. A null or empty lastGid for the first page goes straight into the string, unlike UrlLoader, which guards a null custId. I should check how callers pass it. A test should check the exact query string and that a reply tagged "consultant_views" gets through the counter.